The drag-handling job imports an unclearly named type, X_2, and uses it for the priority of its drag mutation. Readers can't tell what the priority means. It should refer to Compose's MutatePriority by name, so that UserInput is clearly a drag-mutation priority and matches the other jobs.

ProcessQueueJob waits for a StartEvent and calls onStart. It then runs ObserveEventsJob through viewModel.dragState.p with X_2.UserInput. It suspends if p returns COROUTINE_SUSPENDED, and loops while the scope is active. The type X_2 from package t has an unclear name. From how it is used, with UserInput here and PreventUserInput in BlockInputJob, it is probably Compose's MutatePriority. I am making the same rename in BlockInputJob, and the view models that extend I1.X_2 now extend androidx.lifecycle.ViewModel.

The fix is to import androidx.compose.foundation.MutatePriority and use MutatePriority.UserInput, with the class doc comment updated to match. I considered a local alias, but it would keep a second name for the same thing. I still need to check that p's parameter type accepts MutatePriority, and that no other file still imports t.X_2. A test should confirm that a user drag still runs at UserInput priority, and that it is preempted or blocked as before when BlockInputJob holds PreventUserInput.